The screen test helpers are duplicated and uneven across test classes. The shared flow helper's row lookup throws when nothing matches, so tests cannot poll for a row that has not loaded yet. The community helpers therefore keep their own row finder, their own layout-at-480x800 routine and their own wait loop. Chat tests also still close screens by pressing back and then sweeping up finished screens. The goal is one shared set of helpers that every screen test uses, so the same actions behave the same way in every test.

StartFlow.row today lays the screen out, takes the first view that reads the text, and climbs until its parent is a RecyclerView. It throws an AssertionError when nothing reads the text. If the matching view does not sit under a RecyclerView, it probably fails on a cast once it climbs past the root. That is why CommunityScreens.AsAnn carries its own row. Its version collects every match with findViewsWithText, stops climbing at a non-View parent, keeps only rows that are shown, and returns null so that waitUntil can poll it. I am moving that behaviour into StartFlow.row and deleting the copy, rather than keeping two finders with different contracts. The existing callers in StartFlow and elsewhere will need a look, because row now returns null where it used to throw.

laidOut stays as it is but becomes public, with a note on what it does. That lets CommunityScreens.layout go, and the tests call StartFlow.laidOut(screen) instead. CommunityScreens.waitFor probably duplicates StartFlow.waitUntil and can go as well. endFinished only exists to destroy screens that have finished, such as after onBackPressed. StartFlow.back already ends the top screen and brings the one under it to the front, so ChatTest should use back and endFinished can be removed. The feed test can use StartFlow.returned in place of hand-feeding the activity result.

The tests should pin down several behaviours. Polling row(again, "Hello Bob") must work while the list is still empty. A row must be found for text that appears only partway through its content, such as "Lunch at noon". Two back calls must leave the home screen usable for the tab switch.